There is no way to get the bounding box of a flat plate of a given width and height that sits centred in one frame's xy plane, expressed in another frame's local coordinates. Callers that place one item's plate relative to another's frame need this.

Drawing already has a constructor that takes a Factors and an include method that grows the box by a point. It also has a distance-to-box computation. What it lacks is a way to build a box from a plate that lives in a different frame. I want a static factory taking the plate's frame, the placing frame, and a width and height. It takes the four corners at plus or minus half the width and height, with z = 0. Each corner goes to world coordinates through frame.pointAt, which is a thin alias for toWorld that I am adding on Factors. Each world point is then mapped into the placing frame with placing.toLocal, and included in the box.

Only the corners are needed. The plate is flat, so its extremes along any axis after a rigid change of frame fall at corners. If either frame is null, I return the box built from placing without including anything. That stays empty, so it never gets a bogus extent. A test should pin the identity case: the same frame for both gives a box from -w/2 to w/2 and -h/2 to h/2 with zero z extent. It should also check a rotated plate's box and the null inputs.